The media detail screen takes its optional header label as a whole strings object, yet it only ever uses that object's key to look up the text. Every caller has to build and pass that object just to show a header, which is awkward and ties callers to a type they do not otherwise need. Callers should be able to pass just the label key, or nothing when there is no header. The header should look the same as before: resolved on every pass, with no header box when absent. The small state actions this screen remembers should also have a name that says what they do.

Today `MediaDetailContent` stores `headerLabel` as a `PlaybackStrings`. The field's doc says it is an optional label whose key is resolved to text, and that a null value means no header box is drawn. When the content is drawn, it copies `headerLabel` and `compact` into locals and draws the header box only for a non-null label. It then calls `PlaybackStrings.resolve(headerLabel.getKey(), composer)` on every pass, so the text is never stored. The key is the only part of the object this class reads.

Nothing here needs the wrapping object, and holding it forces every place that builds this content to create one. I want the field, the constructor parameter and the local copy in the drawing code to be a `String` key. The resolve call then receives that key directly. I am keeping the resolve-on-every-pass behaviour and its comment, and only rewording the comment so it talks about the key instead of a `getKey()` call. I am also keeping the null check. A null key still means no header box, and `compact` still chooses 20 instead of 10 for the top padding and still stops the account code dialog from showing.

One alternative is to keep `PlaybackStrings` and add an overload or a second constructor that also takes a key. That would leave two ways to express the same thing, so I would rather change the single constructor. Its signature changes, which means every caller that now passes a `PlaybackStrings` has to pass the key instead, probably the same value it was getting from `getKey()`. I need to find those call sites. I also need to check that `PlaybackStrings.resolve` really takes the key in the type I am now storing. The trailing `arity` argument and the 0 that `invoke` passes for it stay the same.

The second part is naming. The remembered callbacks built here all use one class with a kind number: 26 for the item action, 28 and 29 for the two selection actions, and 27 for the code dialog's dismiss. `StateAction` says little about what these callbacks do, and a separate kind-numbered callback that does nothing is being added next to it for the previewed player's unsupported steps. So I am giving the state class a name that describes its behaviour, `StateToggleAction`. Before settling on that name I should confirm against the class body that these kinds really flip the state they are given. The kind numbers, the states passed in, and the `composer.L()` / `composer.f0` caching stay exactly as they are. The item and selection actions are still rebuilt when `composer.f` reports that their state changed, and the dismiss action is still created only when the slot is empty. Any other users of the old class name elsewhere in the project also need to be renamed.

For edge cases: an empty or unknown key now reaches `resolve` with nothing checking it first. That is the same as before, since the old code also passed whatever `getKey()` returned. A null label must not reach `resolve`, and the existing null guard still ensures that. There is no reason to change the behaviour for placeholder content or for the error and code-state flows.

A test should check three things. With a null key, no header box is drawn. With a given key, the header shows the text that `PlaybackStrings` resolves for that key, with top padding of 10, or 20 when `compact` is set. Also, while `compact` is set, the code dialog never appears. A further check should confirm that dismissing the code dialog still updates `codeDialogVisibleState` as it did before, and that the selection actions still act on `selectedItemState`.